When the reminder screen is recreated while the repeat-days dialog is open, for example after a rotation, the dialog does not come back properly. This happens both when creating a new reminder and when editing an existing one. The dialog should reappear with the same time or reminder it was opened for, and with the days the user has already ticked or unticked. Pressing OK afterwards should save exactly those choices, so that a rotation never loses the user's picks.

At the moment RepeatReminderDialog keeps hour, minute, reminder, selectedDays and editMode only in fields that its two constructors set. When the system recreates a fragment it uses a no-argument constructor, and this class has none. So the dialog cannot be rebuilt, and even if it could, every one of those fields would come back empty. The dialog needs a public no-arg constructor. Everything else it relies on has to be stored in the fragment's arguments Bundle, because the system restores that Bundle. The create constructor puts in hour, minute and the days array. The edit constructor puts in the Reminder itself, which means Reminder has to become Serializable, plus a cloned days array. onCreateView then reads all of these back and works out editMode from whether a reminder is present.

I store the same boolean array instance I assign to selectedDays, and the checkboxes change that array, so the picks made so far should survive recreation without any onSaveInstanceState handling. This probably relies on the arguments Bundle keeping that reference and not being copied before it is saved; I should check that in the test. The no-arg constructor also sets showTitle to false to match the other paths. The test should open the dialog for a new reminder at 7:30, untick Monday, recreate the activity, and press OK. The saved reminder should have Monday off. A second case does the same for the edit path: after recreation Monday should still be unchecked, and unticking Sunday should be kept while the other days stay as they were.